Opening the scorecard of a completed tournament match crashes when the second innings has no recorded data, for example when it never started or was abandoned. The second-innings squad, batting, partnership and bowling fields come back as empty strings in that case. The scorecard should still open and show the first innings, with an empty second innings rather than a crash or a blank placeholder player. This matters because incomplete matches do happen in tournaments, and users cannot view any result for them today.

For the second innings, the code reads `completed_arr_SI_Squad`, `completed_arr_SI_BattingData`, `completed_arr_SI_pshipData` and the bowling data for index `i`. Each one is split on a backtick, and for the batting, partnership and bowling data each backtick section is split on commas. The batting, partnership and bowling blocks only check that `split("`").length > 0`. In Java, splitting an empty string gives a one-element array holding "", so that check passes. The code then reads `split("`")[1]` and throws ArrayIndexOutOfBoundsException. The squad has a smaller problem: splitting "" adds a single empty string to `allPlayer_TeamId2_arrList`, so the team looks like it has one player with a blank ID.

The fix is to treat an empty string as "no data". For the squad, I skip the `Collections.addAll` when the string is empty, so the list stays truly empty. For the three data blocks, I add `!...equals("")` to the existing conditions. The per-innings lists (`batPID_inng2`, `pshipPartner1_inng2`, `bowlPID_inng2` and the rest) then stay empty, and whatever renders them probably shows nothing. I keep the existing length check because a string made only of backticks splits to a zero-length array, and that check still skips it. I am not trying to handle null values. If any of these fields can be null rather than empty, `equals` would still throw, and that is worth checking where the arrays are filled. A non-empty string with fewer sections than expected would also still go out of bounds. The first-innings block earlier in this file probably has the same pattern and needs a look too.

A test should load a completed match whose four second-innings fields are all "". It should check three things: the scorecard builds without an exception, the team-two squad list is empty rather than holding one blank entry, and the batting, partnership and bowling lists for innings two are empty. A match with normal data should still parse exactly as before.